When fetching C2C chat history, a failure (for example, trying before the user is logged in) is silently swallowed. The caller's callback never hears back and waits forever. History fetch failures should reach the caller with the error code and description, so it can stop waiting and react.

Right now `TencentCallBack` offers only `onSuccess(List<EMMessage>)`. In `TencentImHelper`, the history request's `onError(int code, String desc)` is an empty body, so whatever the SDK reports is dropped. A caller of `getC2CHistoryMessageList` sees nothing on failure, and anything waiting on it, such as a loading state, never finishes. I'll add `onError(int code, String desc)` to the interface and have the helper pass the SDK's code and desc through, guarding against a null callback as the rest of the helper probably does. Adding an abstract method breaks every existing implementer. That includes the anonymous callback in the existing history test, and probably app code I still need to find and update.

For tests, the successful-history test should fail loudly if `onError` fires. In the not-logged-in test I'll also request history for "purchase_user_3" with "inquiry-3". `onSuccess` must not be called, and the error code should be 6014, the same code the send path already reports.